The path setup screen's controller has small redundancies that make it harder to read. When confirming settings it casts the colour picker values to Color, with a comment that misdescribes the types. The path search loop also stores its check in a throwaway boolean. The code should be tidied without changing what the screen does.

In einstellungenBestaetigen the values of colorpicker1 and colorpicker2 are cast to Color before they are passed to AppConfig.setBackgroundColor and setRouteColor. The comment claims getValue yields a Paint-compatible value that needs the cast. These fields are probably ColorPickers, whose getValue already returns Color, so the cast does nothing and the comment is misleading. I will drop both the casts and the comment. Once nothing else in the file refers to javafx.scene.paint.Color, its import goes too. I keep Paint because it is still imported and may be used elsewhere. Whether the Color import is really unused still needs a look. The compiler will tell me if it is still needed, or if getValue is not typed as Color after all.

In the loop over moeglichePfade, the result of pfadGueltig() goes into a local called gueltig that is only tested once. I will call it directly in the if. The order stays the same: set the text field, then check, then break on the first valid path, so behaviour does not change. This is part of a wider cleanup in other controllers, where literal -1 progress values become INDETERMINATE_PROGRESS and redundant String.valueOf calls go. No new tests are needed. A check that confirming settings still saves the selected colours and that the first valid path is kept would be enough.